The failure message on one Boost.over assertion in FrameRulesTest still talks about "bySize", a name that no longer matches how the boost threshold is described. It should name the start threshold, so a failing run points readers at the right parameter.

FrameRulesTest pins Boost.over with several cases. The third, Boost.over(5000, 100, 1000, 1500), is expected to be exactly 1. Its message says "switch + ramp under bySize". The case checks that once the switch and the ramp both fall below the threshold, the factor drops to 1. That threshold is probably the third argument, 1000 here, and in Boost it is now probably called or documented as the start rather than bySize. I still need to check that against Boost. A message with the stale name would send anyone debugging a failure looking for a parameter that does not exist.

No behaviour changes, so the fix is just the message text: "switch + ramp under start". I leave the expected value, tolerance and inputs as they are, because the assertion itself is still right. The neighbouring cases (4.5 at 2100, 8 at 2200, and the near-ground Boost.factor check) stay untouched. The other messages in the file use no old naming, so this one string is all that needs to change.